When a device goes down and a caller hits it through getSocket before the next heartbeat runs, the state listeners never hear that the device became unavailable. The failed socket creation has already moved the session's status, so the heartbeat sees no change and stays silent. Listeners should be told of every real transition, no matter which path noticed the failure first. Without that, monitoring misses outages.

The heartbeat task takes oldStatus from status right before probing and notifies only when the new status differs from it. But createHSMSocket overwrites status itself, and it does so from getSocket as well as from the heartbeat. If a caller's getSocket fails first, status already reads 1 when the heartbeat starts. The heartbeat then probes, gets 1 again, judges that nothing changed, and listeners never hear of the outage. The capture before probing only guarded against the overwrite inside the heartbeat's own probe.

The cure is a separate field for the status listeners last heard of. The heartbeat compares against that field and updates it alongside status whenever it reports. openDevice seeds it from the initial status, and setStatus updates it, because a caller setting the status is not something the heartbeat should echo back. A disabled session (3) is still skipped and keeps its status. I prefer this to stopping createHSMSocket from writing status, because other code probably relies on that write. The test should call getSocket on a dead device before the first heartbeat. It should then expect exactly one "unavailable" notice, and no further notice afterwards.